The Javadoc comments on the settings push test and the daily-like limit test begin with "Job 43:". That label is an internal work reference, and it means nothing to someone reading the tests later. The comments should describe only the scenario each test covers, so they stay clear and don't go stale.

SettingPushTest has two Robolectric tests, turnMessagePushesOff and chooseTheDailyLikeLimit. Each carries a one-line Javadoc that starts with "Job 43:" and then describes the flow. For the push test, the flow is: settings -> push, the switches reflect the stored choice, and a tap turns message pushes off on the server. For the other, the daily-like limit choices are the limit's codes with the stored one checked, and a pick is saved. The prefix ties the documentation to a task number rather than to behaviour. Once that number loses its context, it only adds noise.

The fix is to drop the prefix and capitalise the first word, so each comment starts with "Settings ->". The rest of each sentence stays as it is. The test bodies, annotations and @Config qualifiers don't change, so behaviour is identical and there is nothing new to test. Other test files in the project probably use the same "Job N:" style, and they may need the same cleanup for consistency. That still needs a look, but it falls outside this file.